The dashboard activity is falling behind classes it depends on. The vehicle name list fragment now lives in a different package. The asset locator fragment has been renamed. The phone-verification fragment exposes its factory under a different companion name. The ActivityHelper and ViewUtils wrappers used here for exiting the app and applying the theme are no longer the route we want. The screen has to compile and behave as before. That means it still shows the same fragments, still exits the app on back when it is the task root, and still uses the same theme.

Right now the activity imports VehicleNameListFragment from the vehiclelist package and NearestAssetLocatorFragment from welnezo. createAssetLocatorFragment calls NearestAssetLocatorFragment.Companion.newInstance(). createVerifyPhoneFragment goes through VerifyPhoneFragment.Companion. Those classes have moved or been renamed elsewhere, so the references here have to follow. The vehicle list import now points at app.vehicle.namelist. The locator becomes NearestAssetLocator, still reached through its Companion. The verify-phone call goes through the Factory companion object, with the same "Verify_Phone_No_Fragment" tag. I should check that the new class still has a newInstance with the same arguments, so the fragments behave the same.

The other two edits drop helper indirection. In onBackPressed, when isTaskRoot() is true, the code calls ActivityHelper.exitApp and then finish(). I plan to call finishAffinity() directly instead. That should end this activity and the others below it in the same task, which fits the comment that leaving this screen exits the app. I keep the finish() and the super.onBackPressed() call as they are. I still need to look at what exitApp did beyond this, for example clearing state or killing the process, so nothing is silently lost. In onCreate, ViewUtils.applyTheme is replaced by setTheme with LocoColorHighlightMaterialTheme. It stays before setupLayout, so the layout inflates with the right theme. I'm not using some other ViewUtils theme call because setTheme is the framework method and covers the case. ViewUtils.setupWindow stays.

Any other callers of the old names in the project need the same updates. A test should check that each fragment factory returns the right fragment type. It should also check that pressing back as task root finishes the activity, and that the activity starts with the expected theme.